The automations summary screen does not plug into the shared device-value and day-picker callbacks. Those components call callback names that the fragment does not implement, so picking a device state or changing a schedule day from those pickers does not reach the presenter. The screen should accept these callbacks so that state and schedule changes made there are applied again.

Right now AutomationsSummaryFragment implements StateSelectionListener through onStateValueChanged(StateValue) and forwards schedule edits through changeTimeState(Schedule). Both handlers only delegate, to presenter.changeState and presenter.changeTimeState. The pickers the screen uses probably expect the fragment to be a Refreshable from app.devices.values and a DayPickerListener from app.automation.picker, with the callbacks named selectDevice and onDayChanged. I will add both interfaces to the implements clause and rename the two methods. Their bodies stay the same, so presenter behaviour does not change. That is better than adding adapter methods that keep the old names, because it avoids two entry points for one action. The other fragments in this batch, such as the camera timeline one, get the same kind of interface and rename change.

What I still need to check is whether StateSelectionListener itself now declares selectDevice. If it does not, the @Override annotations will not compile. I also need to check whether anything else still calls changeTimeState or onStateValueChanged on this fragment, and whether Refreshable requires methods I am not yet providing. A test should confirm that calling selectDevice forwards the same StateValue to changeState, and that calling onDayChanged forwards the same Schedule to changeTimeState.